The user centre screen has three tabs (activities, homework posts, collections), but its pager only holds one generic camp page. Switching tabs never shows the user's own lists. Each tab should open its own page with the user's joined activities, posts or saved items.

Right now UserActivity builds a `tabs` array of huodong, zuoye and collection, but `frags` gets only a single `CampFragment`. The pager therefore has one page, and the zuoye and collection tabs have nothing to show. That page is also not about the logged-in user. I plan to fill `frags` with one fragment per tab, in the same order as the tab array: FragmentHuodong, FragmentZuoye, FragmentCollection. This keeps the tab index and the pager index in step. I keep `setOffscreenPageLimit(frags.size())`, which now keeps all three pages alive, so each list loads once. Swapping the one import for three is needed here, but I still need to check how the tab click handlers map onto pager positions.

The test should log in as a user with real data, wait for that user's name, and check the first row of the joined-activities list. The activities page probably hosts or extends `MyJoinActivities`, which I need to confirm. Then it clicks zuoye, asserts that the pager is at item 1 and checks the first post. Last, it clicks collection and checks the first saved item.